When a node's label is too wide for its ConfirmationBorder, painting cuts the label and adds "...". It also overwrites the stored text, so every later repaint starts from the already shortened string. The label stays truncated even after the figure is widened again. The full text should be kept and shortened only for display.

In the paint path of ConfirmationBorder, when textsize.width is at least cropped.width, the loop drops one character at a time from the text field until getTextExtents fits. It then replaces the last three characters with "..." and draws the result. Because `text` is the field itself, the shortening is permanent. The next paint measures the already cut string. After a resize, the full label is never drawn again, and each narrow repaint can trim the stored value further.

The fix is to copy the field into a local variable just before the width check, do all the cutting on the copy, and pass the copy to drawText. The centered branch draws the copy unchanged, so nothing changes there. I'm not reworking the algorithm, not even the fact that textsize is measured from the full text. The comment about the field being changed needs rewording. A test should paint narrow, then wide, and check that the full text is drawn and the field still holds the original value.